SemanticsLambda relies on library types and a helper with opaque short names (x_2, z_2.a), so nobody can tell what it does. It should read as constraint-layout's design info provider being attached to a semantics receiver, with the same behaviour, so it can be maintained.

Right now SemanticsLambda stores an x_2 and, when invoked with a SemanticsPropertyReceiver, passes both to z_2.a. The doc comment only says it forwards them, which explains nothing. Given the surrounding work, where okhttp, paging and retrofit calls are being moved to their real APIs, these f3 names probably map to constraint-layout's DesignInfoProvider and the designInfoProvider semantics property setter. That still needs a check, because the type of provider changes with the mapping. I want invoke to read as a plain property assignment on the receiver, obj.designInfoProvider = provider, and the comment updated to match.

The catch is that designInfoProvider and DesignInfoProvider are probably internal to constraint-layout. Without a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the file likely won't compile. That is the cost of naming the real API rather than wrapping the opaque helper. Callers that build SemanticsLambda need a look to confirm they pass the correct provider type. A test should apply the lambda to a semantics configuration and check that the designInfoProvider key holds exactly the same provider instance.